SelectionSpec carries several picker settings that the album never reads: media-type exclusivity, camera and record toggles, the minimum selection count and the preview count. They suggest behaviour that does not exist. The spec should hold only settings that take effect. The builder calls stay callable so callers keep compiling.

SelectionSpec holds mediaTypeExclusive (default true), cameraEnabled, recordEnabled, minSelectable (default 1) and previewCount. The ImagePicker builder writes to them through mimeTypes, setCameraEnabled, setRecordEnabled, setMinSelectable and setPreviewCount. The builder comment on mimeTypes also promises that images and videos are not picked together. I take it that the album reads none of these fields, so the settings are dead state and the comment describes behaviour that does not happen. Before I delete the fields I still need to search the whole project for any reader.

Another option is to wire the settings into the album. That is new behaviour, not cleanup, so I remove the fields instead. I keep the builder methods, and the exclusive parameter of mimeTypes, so public callers keep working. Those methods now only return this, except that mimeTypes still sets mimeTypeSet, and their comments say the album ignores the settings. Fields that are still used, such as maxSelectable, capture and showPreview, stay as they are. A test should check that each kept builder call still chains and that the spec's other values are unchanged.